The walkthrough's page-change handling depends on internal pager types with opaque names: a base class called X1.i_2 with methods a, b and c. The walkthrough screen also reaches into the pager's private callback list, pager.d.b, and adds its handler there directly. This is fragile and hard to read. It also bypasses the pager's supported registration path, so any update to the paging library can break it silently. The handler should instead take part in ViewPager2's public page-change callback contract. Scroll, scroll-state and selection events should still reach the walkthrough and any fanned-out listeners exactly as they do today.

PageChangeHandler switches on an int type and reacts to three events. It extends X1.i_2 and overrides b(selectedIndex, progress, pixels), a(mode) and c(selectedIndex). For type 3 it walks an ArrayList of other X1.i_2 instances and forwards each event, catching ConcurrentModificationException. Type 2 calls c(false) on any scroll-state change. The other types do walkthrough-specific work in the selection handler. From the argument shapes, b, a and c probably map to onPageScrolled, onPageScrollStateChanged and onPageSelected. That fits the parameter names already in use.

The root problem is coupling to unnamed internals. WalkThoughtActivity casts pager.d.b to an ArrayList and appends the handler, which only works while the pager's inner fields keep that layout. I could keep the cast and just rename things. Instead I want PageChangeHandler to extend ViewPager2.OnPageChangeCallback, rename the three overrides to the public names, and change the activity to call pager.registerOnPageChangeCallback. That is the supported entry point, so the reflection-like field access goes away. The type 3 fan-out must cast its list elements to ViewPager2.OnPageChangeCallback and call the public method names. Anything stored in that list must therefore be a real OnPageChangeCallback. Other places that build that list or subclass X1.i_2 still need a look, so the types line up.

The switch bodies, the type values and the ConcurrentModificationException handling stay as they are; only the supertype and method names change. Adding ViewPager2 as an import is the only file-level change beyond that. The selection override keeps its final modifier. The other two stay non-final, as they are today. One thing to check is whether registering through the public API changes ordering relative to callbacks the pager adds internally. Appending to the internal list probably behaved like registration anyway, but I should confirm.

A test should set up the walkthrough pager and change pages. It should check that the type 4 handler's onPageSelected fires with the right index. It should also check that a type 3 handler forwards all three events to every listener in its list.